The `invoke` listener callback reads `f0_2.m0` into a local `code` that is never used, so the class imports `d0.f0_2` for nothing. Drop the dead read and the unused dependency so the callback does only what it means to do.

Right now `invoke` casts its argument to `n1_2.c_2` and assigns `f0_2.m0` to a local `code`. Nothing reads `code`. It then calls `g0` with a new `d0.o_2` built from 2, a `d0.m0_2` of 1, and 1003. That field read is the only reason `d0.f0_2` is imported, so both can go. The `g0` call and its fixed arguments stay exactly as they are.

One risk is that touching `f0_2.m0` could load and initialize `f0_2`, and dropping the read would skip that. It is probably harmless, but I still need to check whether `f0_2` has static setup that matters. Before removing the import I will also search the rest of the file for other uses of `f0_2`. A test should pin down that each listener still gets one `g0` call with an `o_2` of the same values.